The document picker's list adapter is written against the list-adapter library through short, unclear names: a base class `a`, a click-listener interface `d_2`, and methods such as `j`, `z`, `r`, `y`, `T` and `c`. It is hard to read and probably out of step with the rest of the adapters, which are moving to the library's documented API. I want this adapter to use that API under its readable names, `BaseQuickAdapter` and `OnItemClickListener`. What users see must not change: at most one file selected, tapping it again clears the selection, and no divider under the last row.

Today the adapter extends `a<File, BaseViewHolder>` and implements `d_2`. It registers itself as its own click listener through `T(this)` and binds rows in `j`. In that method it picks an icon from the file name, checks the box when `selectedFile == item`, and shows the `v_item` divider unless `z(item)` equals `r() - 1`. Clicks arrive in `c`. It fetches the file with `y(position)`. If the tapped file is already the selected one, it clears the selection. Otherwise it looks up the old file's position with `z` and moves the selection. It then refreshes the old row only when that position is at least 0 and below `r()`, and always refreshes the tapped row.

The trouble is the names, not the logic. From the way they are used, `j` is the bind hook, `z` finds an item's position, `r` is the data count, `y` gets an item by index and `T` sets the click listener. The library exposes these as `convert`, `getItemPosition`, `getDefItemCount`, `getItem` and `setOnItemClickListener`, and the callback as `onItemClick`. `SingleSelectAdapter`, the colour adapters, `TabIconAdapter`, `ImageResAdapter`, `TemplateAdapter` and `EditActivity` are moving to the same names, so this file has to follow or it will no longer line up with them.

I am keeping this a one-to-one rename. It is tempting to put this adapter on `SingleSelectAdapter`, since it also does single selection. That class tracks an index that starts at 0, though. This adapter compares by reference and allows nothing to be selected, so a move would change behaviour. The self-registration in the constructor also stays as it is.

There are edge cases to keep intact. When the tap only clears the selection, `oldPosition` stays -1 and the range check skips it. When nothing was selected before, `getItemPosition(null)` probably also gives an out-of-range value, which the same check absorbs. `getDefItemCount` should be the plain data count, not one that includes headers. Otherwise the last-row divider rule and the upper bound would shift, which still needs a check against the library. A test should cover four things: tapping selects a file, tapping it again clears it, moving the selection refreshes both rows, and only the final row lacks a divider.